Several callbacks in the font type dialog take parameters with meaningless names such as arg2 and obj. This makes it hard to tell what the loaded-items callback and the event handler receive. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this dialog, onItemsLoaded receives the font list as its second parameter, arg2, and casts it to List<FontManager.FontItem> before handing it to typeAdapter.setFontTypes. The scroll to currentFontType follows. onEvent takes obj and reloads data when it is a FontLoadedEvent. Nothing is broken. The names just hide what flows through. I'll rename arg2 to items and obj to event. I'm leaving arg1 alone, because nothing here shows what it carries, and a guessed name would mislead more than it helps.

The same naming problem runs through related classes: applyTheme's obj is really a tag, and onEvent's obj is really an event. So the same renaming should go there too, keeping the names consistent. These renames are local to each method. Overriders and callers bind by position and type, not by parameter name, so signatures and behaviour stay the same. Compiling is the main check. A test that loads fonts and fires a FontLoadedEvent should still refresh and scroll the list as before.